Explore feed items can't be bound by variable id. Code that hands an image info, user or picture to the binding through the generic set-variable call has no effect, and the caller can't tell whether the id was recognised. The content and nickname texts are also set through a helper with an unclear name. Generic binding should work, report unknown ids, and set both texts the standard data-binding way.

ExploreItemBinding implements the typed setters that ExploreItemBaseBinding declares: setImgInfo, setUser and setArrPic. It does not override setVariable, so a caller that binds by variable id never reaches those setters. I'll add a setVariable that maps each id to its setter. The comment I'll add says 3 is imgInfo, 5 is user and 4 is arrPic, which are the ids each setter notifies. The method casts the value to the matching bean type, returns true when it handles the id, and returns false for anything else so the caller knows the id is unknown. A null value casts cleanly and passes through to the setter, which already accepts null. I'm not writing a reflective or table-driven lookup, because three explicit branches match how the other bindings handle this. InspiredItemBinding gets the same kind of override for its one item variable, and PopGoodsDetailsSelectBindingImpl gets one that accepts anything, since its layout declares no variables.

In executeBindings, the content and nickname texts go through b0.a_2.b, which has an unclear name. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, under the same 0x9 and 0xa dirty-flag checks, so what it does is obvious. A test should check that each of the three ids reaches its setter and returns true, that an unknown id returns false and changes nothing, and that after binding, tvContent and tvNickname show the bean's content and nickname.